Several local variables in the user class have confusing names. A list of user profiles is called MUserProfiles, which reads like a type. A DAO instance is called UserInfoDao, which looks like a class name, and the object it holds is a HycsUserDao, not a user-info DAO. The freshly logged-in user is ub, and a user restored from preferences is bb. These names make the login and session-restore code harder to read and review. Please give them clear, conventional lower-camel-case names. Behaviour must stay exactly the same.

The class's logic is fine, but its local names get in the way. In getUserProfile, the query result is stored in MUserProfiles. Starting with a capital letter, it is easy to mistake for the MUserProfile type on a quick read. In getUserByName, the HycsUserDao is held in UserInfoDao, which is both capitalised and misnamed. In the login path, the result of UserBll.Login is called ub. That object gets a last-login time, is saved, has its profile updated, is set as the current user, and is returned, and "ub" says none of that. In the lazy lookup of the current user, the value from getUserByName is called bb. This is the same kind of cleanup going on elsewhere, such as fixing the resouceId typo and renaming the notetypesub parameter to nodetypesub.

I'm renaming only, not restructuring. The names will be profiles, userDao, newUser and user. I considered newUser against something like loggedInUser. newUser reads well next to the existing olduser and oldusername, and it fits the broadcast that signals a new user logged in. For the restore path, plain user is enough because the scope is tiny. The mUsers list in getUserByName already follows the local style, so I'll leave it alone.

Every name is a method local, so nothing outside its method can refer to it. No other files need changes for these. Java is case-sensitive, so I have to catch every use within each method. If one is missed, the build breaks rather than behaviour changing quietly. Each method has only a handful of uses, so checking is easy. The query strings, the broadcast extras and the exception handling stay as they are. No new test is needed because behaviour doesn't change. A successful build, plus existing login and profile-lookup checks if there are any, should confirm it still works.